The app has several dp-to-pixel helpers: DensityUtils.dp2px and DisplayUtil.dp2px are both in use across adapters, widgets and activities. This file, DerateAdapter, still calls DensityUtils for its first-row top padding. It should use the single shared CommonUtils.dpToPx helper, with spacing unchanged.

DerateAdapter's convert sets a 10dp top padding on the item at position 0 and 0 on every other row, because holders are reused. That value comes from DensityUtils.dp2px. The rest of the property module, the wallet cards and the JdWelfareCard formatter are switching to CommonUtils.dpToPx, and that covers AdvancePaymentAdapter, MaxHeightLayout, AdvancePaymentActivity, CardAdapter and MoneyFormatter. This adapter should follow so that DensityUtils can probably be retired later. Otherwise we keep two conversions that could round differently.

The change here is small: swap the import and the one call, and keep the ternary and the reset to 0 for non-first rows. I should check that CommonUtils.dpToPx accepts a Context and a float and returns an int px value the same way dp2px does. If not, padding on high-density screens could shift by a pixel. Before deleting DensityUtils I still need a search for any remaining users. A test, or a manual check, should confirm that row 0 gets 10dp of padding and that a recycled holder reused at a later position goes back to 0.